Reaching the member's profile page in the Robolectric job tests means repeating the same steps: open the account tab, log in, tap the account row, wait, then find the profile fragment. A new profile-edit job test needs the same route. The route should be shared, not copied from test to test.

Today AccountProfileJobTest does the whole route inline. It calls AccountSteps.openAccountTab and logIn, clicks account_info_view, idles the main looper for 600 ms, looks up the fragment tagged "my_account" and asserts it is not null. I'm about to write a test that edits the e-mail and the name, and it needs exactly that starting point. The route belongs in AccountSteps, next to the steps it builds on, the same way ScheduleSteps gathers its shared openers. So I'll add a helper that runs those steps and returns the profile fragment.

The helper throws AssertionError with the same "no profile page" message when the tag finds nothing. That means a test still fails at the point where things went wrong, and AccountSteps doesn't have to import assertNotNull. I use the fully qualified support Fragment type because it keeps the helper's signature self-contained. The existing test swaps its block for one call, and that call must return the same fragment it used before. Both job tests cover the helper: the old flow has to keep passing, and the new edit test starts from it.